Some tests need the live activity controller rather than just the fragment, for example to recreate the activity or drive several screens. Today each of these tests repeats the RJump-into-NaviActivity launch sequence inline. That duplication should go. These tests should open screens through the same shared path that openScreen uses.

In the address test, the test calls RJump.startFragment on the application itself. It then pulls shadowOf(app).nextStartedActivity and builds a NaviActivity controller from it with Robolectric. MallJobsTest does the same for SparePublishFra. The shared openScreen helper contains that exact sequence, but it returns only the fragment after settle(). So any test that needs the ActivityController has to copy the launch steps. If RJump's launch changes, every copy has to be updated.

I'll split openScreen. A new startScreen will launch via RJump and return the set-up ActivityController<NaviActivity>, and openScreen will call it and keep its settle-then-cast behaviour. I'm not making openScreen return the controller, because its callers want the fragment. In this file I'll switch to startScreen and drop the RJump import. The test should still add two addresses and delete one, which shows that the launch path is equivalent.